When a tab layout is already linked to a ViewPager and then gets its tabs from the adapter, the tabs come out wrong. The pager's own tabs stay bare, without the item's word, and extra tabs are appended after them. Each page's tab should show its item view, such as "My desks" on the second bookings tab.

Right now build() creates every item view first, because creating item views may reset the layout. It then always calls tabLayout.addTab(newTab().setCustomView(view), false) for each view. That is fine for a bare TabLayout. But once the layout is set up with a ViewPager, it probably already holds one tab per page. Those tabs never get a custom view, and the added ones end up as duplicates after them. I could clear the tabs with removeAllTabs and add fresh ones, but that would likely break the tab–page link the pager set up. It also fights whatever repopulates the tabs.

So I'll walk the views with their index. If getTabAt(position) returns a tab, I set the view on it. Otherwise I add a new tab as before, which keeps plain layouts working. If the pager has fewer pages than items, the extra items still get tabs. The selected-listener setup stays the same. A test should open My bookings and check that the second tab's custom view shows "My desks".